The settings context menu only prepares its items and checks whether it should appear when it is shown at screen coordinates. Showing it beside a node with a side and offset skips that step, so it can open with stale items or none. Both ways of showing it should behave the same, and a subclass should be able to keep the menu from opening while it fills the items.

Right now SettingsContextMenu overrides only show(Node, double, double). That override calls prepareItems(anchor), which returns nothing, and then shows the menu if prepareToShow(anchor) agrees. By default prepareToShow agrees when the menu has items. The show(Node, Side, double, double) overload is not overridden, so it goes straight to ContextMenu and skips both hooks. A menu opened from a button or beside a node therefore shows whatever items were left from last time. Also, a subclass that finds, while building its items, that there is nothing sensible to show cannot say so except through the separate prepareToShow check.

My plan is to make prepareItems return a boolean, true by default, and to have both show overloads call prepareItems(anchor) and then prepareToShow(anchor), in that order. That order matters because prepareToShow looks at the items that prepareItems has just filled. Every subclass that overrides prepareItems now has to return a value, so those overrides need a look. A test should check that each overload fills the items and honours a false result from either hook.